The security service breaks in several small ways. Constructing it without a configuration throws a null pointer. When the configuration is only created during initialization, the LDAP server URL and domain stay unset. The audit-trail check runs after the context has been closed. A principal lookup ignores the caller's context. Role creation drops the requested mandatory flag and full name. All of these should follow the caller's inputs and state.

The constructor reads the LDAP server URL and domain straight from `config`. Yet initialization has a branch for `config == null` that builds a `SecurityConfig` from the context, so a null config is clearly expected and the constructor throws first. I'll guard those two reads. Then, in the branch that creates the config, I'll fill in `ldapServerUrl` and `ldapDomain` from the new object. Without that they stay null for the whole life of the service. A test should build the service with a null config, initialize it, and check that both LDAP values match the config it created.

In the same method, `ctx.close()` sits in the finally block, but `systemBase.isAuditTrailEnabled(ctx)` is called after it, on a closed context. I'll move the audit check and `auditQueue.start()` inside the try so they run before the close. The principal lookup near line 545 finds the set with `ctx` but then fetches the entity through `createServiceContext(this)`. That mixes two contexts and creates a service context that is never closed. Passing the caller's `ctx` keeps it to one context and one transaction. I'd like a test that the principal comes back through the given context. It's also worth checking whether other callers depend on the service-context behaviour.

The role-creation path has `mandatory` and `fullName` in scope. It still always passes `false` and never sets a full name. I'll pass `mandatory` through and call `setFullName` before storing the role. Tests should create a role with mandatory set to true and a full name, then read both back. They should also check that an existing role is still left alone.